PrivManagerRalrador's response parsing refers to Gson through unclear short names (a class `c`, a `com.google.gson.m.a_2` type token, a method `l`) rather than Gson's public API. It should parse the role response through the standard library names so it compiles against Gson and stays readable.

In onNext, PrivManagerRalrador builds a Type from an anonymous subclass of `a_2<BaseResponse<Map>>` and parses the body with `new c().l(t.string(), type)`. Those identifiers are unclear and do not match Gson's documented names, so the file is hard to read and probably will not build against the real library. The intent is plain: capture the generic BaseResponse<Map> type and deserialize into it. The fix is to use TypeToken for the anonymous subclass and Gson().fromJson with the same arguments.

I keep the rest of the method as it is: the getResponseStatus check and the "customeRole" lookup. I am not switching to a shared Gson instance, because sibling code such as PrivManagerAllin makes the same one-for-one substitution. Other files use similar short names for Retrofit annotations and RxJava Observable and need the same cleanup. A test should feed a sample BaseResponse JSON and check that the role map is read the same way as before.